Making a test player takes the server and the level separately, even though the level already knows its own server. Callers in test helpers, menu tests and the quarry example repeat `level.getServer()` or pass a server variable next to its level. Players should be built from just the level and a position.

Today every `ServerPlayer` is built with both a `MinecraftServer` and a `ServerLevel`. Every caller I can find passes either `level.getServer()` or the server it just used to get `server.overworld()`. That is redundant, and it invites a mismatched pair where the server is not the level's own. The cleaner fix is to have the constructor take only the level and get the server from it, rather than keeping both arguments and checking that they agree. The other option, a second constructor, would leave the redundant form around.

This needs the `ServerPlayer` constructor itself changed, which is probably in another file. Every call site also has to move to the four-argument form: `TestHost.player`, `TestHost.attuned`, `DimensionalChunkQuarryMenuTest` and `QuarryExample`. I still need to search for any others. Positions and the `Minecraft.getInstance().player` assignment stay as they are. A test should pin down that a player built from a level reports that level's server.